The actiTIME notification jobs still pick their scheduler by looking it up under Product.actiTIME, cast it to MailNotificationScheduler, and pass Product.actiTIME into user-resource queries. This product key no longer does any work here, and it adds casts and noise. The jobs should get the notification schedule and users per time zone without naming a product, and behave as they do now.

In BaseMissedNotificationJob, the schedule is read by getting the scheduler from InstallationRegistry, calling get(Product.actiTIME) on it, casting the result to MailNotificationScheduler and then asking for getNotificationSchedule(context, con, type). Later, getUsersByTimeZone is called with the default time zone id plus Product.actiTIME. BaseNotificationJob does the same thing in getActiveUserTimezoneIds and getUsersByTimeZone. Since the product argument is always actiTIME, I am making the registry's scheduler expose getNotificationSchedule directly, and I am dropping the product parameter from the UserResource methods. That also lets the cast and the Product import go. I could keep the product-keyed lookup and only hide it behind a helper, but that keeps a dimension nobody varies.

The other files need the matching changes: the scheduler type returned by getScheduler() and the UserResource signatures and queries. Any remaining Product.actiTIME callers probably need a look too. Behaviour must stay the same. A null schedule still gives an empty set. Users whose zone equals the default id are still matched. Tests should check that missed-day calculation and per-time-zone user lists come out the same as before, and that the null-schedule case stays covered.